When the device is offline, the cache interceptor serves any cached response no matter how old it is, so users can see arbitrarily stale data. Offline requests should still come from the cache, but only if the entry is within the configured staleness limit.

Right now, when the interceptor takes the no-network path, it rewrites the request with CacheControl.FORCE_CACHE. That means only-if-cached with an effectively unlimited max-stale, so OkHttp accepts any cached entry regardless of age. The class already defines MAX_STALE, but that path never uses it, so the limit has no effect. The online path, which stamps "public, max-age=" + MAX_AGE on the response, is fine and stays as it is.

I'll build the CacheControl myself: keep onlyIfCached so we never hit the network while offline, and set maxStale(MAX_STALE, TimeUnit.SECONDS). That needs the TimeUnit import. The Pragma removal on the returned response stays the same. One edge case matters: once the cached entry is older than MAX_STALE, OkHttp cannot satisfy an only-if-cached request and returns a synthetic 504. Callers probably need a look to make sure they treat that as an offline error and not as a crash. A test should cover both sides while offline: an entry within MAX_STALE is returned from the cache, and an entry past it yields the 504.